In the Kepler applet, the retrograde orbit checkbox sits partly outside the sliders panel, so users can't fully see or reliably click it. Picking retrograde should also be reflected in the orange planet's properties text. The control needs to be fully visible and working.

The sliders panel is placed at x 490, y 50 with a fixed height of 160. The retrogrdCb checkbox appears to sit near the bottom of that panel, and its lower edge probably runs past 160, so it gets clipped. The simplest fix is to make the panel taller, to 175, rather than moving the checkbox or reworking the null layout. That leaves every other component's position alone. I still need to check that the extra 15 pixels don't overlap anything drawn below the panel.

The test pins down two things. First, after choosing "1 - Draw orbits", the checkbox's y plus its height must fit within sliders.getHeight(). Second, selecting it must set progradeDirection[0] to false and make orangePropsTA end with "retrograde orbit". The test fires the item listeners by hand on the EDT, because setState doesn't fire them. Afterwards it sets progrdCb back and restores the flag, so later tests start from a prograde orbit.